The curve filters are hard to read and maintain. In ChannelCurveFilter the curve variables have one-letter names (c, q, r, t), there is a stray `new Curve()` whose result is thrown away, and shared scratch arrays i and o are reassigned between curves. MultiCurveFilter has the same problems. Readers cannot tell which curve belongs to which channel. The code should make that clear and drop the noise, while producing exactly the same filtered image as today.

Today the method builds a CurvesEffect called c and three Curves, q, r and t. It fills each curve's x and y arrays through the scratch variables i and o, then passes {q, r, t} to setCurves and calls process. There is also a bare `new Curve();` whose result is discarded. The existing comment already warns that the order in that array decides which curve applies where, yet the names say nothing about that. Position 0, 1 and 2 probably mean red, green and blue, but I still need to check inside CurvesEffect before I build names on it.

I plan to rename c to curvesFilter and q, r, t to rCurve, gCurve, bCurve, and to assign each array literal straight to the curve's x and y. That removes i and o. I could keep the scratch variables and only rename them, but that keeps the reassignment pattern where a wrong order silently hands one curve's points to another. Inline literals tie every array to its own curve. Aliasing does not change: the current code already creates a fresh array each time it reassigns i and o, so no two curves share an array now, and none will afterward. I'll delete the discarded `new Curve()`. That holds as long as Curve's constructor has no side effects, which I should confirm.

The array order in setCurves stays {first, second, third}, and every point value stays the same. MultiCurveFilter gets the same cleanup. Its unused first curve becomes allCurve and stays out of the array, so its comment stays true. A test should run both filters on a fixed bitmap and confirm the output pixels are identical to what they produce now.